Liked state is unreliable in a few places where ltks are loaded. On the LiveData path, if the likes request fails or returns nothing, followers are never fetched and the caller gets no value at all, so the screen just never loads. On the two Rx paths, likes fetched early are lost by the final step, which builds fresh wrappers, so ltks show as unliked. One of them also turns null ltks into blank ones. A failed likes call should not block the result, and fetched likes should show up on the emitted ltks.

There are three chains in LtksRepository that fetch likes and then followers. In the LiveData chain, the source for apiSourceLikes calls fetchFollowersAndPost only inside the `response != null && response.isSuccessful` branch. The existing comment even says so: if likes fail, followers are never fetched and resultSource never emits. Any observer waiting on that LiveData simply hangs, and that is the bug. Likes are an enhancement to the ltks, not a requirement, so a likes failure should degrade to "no likes applied" and not to "no data". The fix is to move the fetchFollowersAndPost call out of the success branch so it runs after removeSource no matter what. The else branch, taken when there is no likes source, already does this, so the two paths line up.

The Single chain that zips fetchPostsById with likes takes a different approach. After it applies likes to tempLtksWithPublisher, it overwrites ltksMainDelta.ltks with `it.ltk ?: Ltk()`. That is there because a later step calls getLtksWithPublisher again and builds new wrappers, and the old code wanted the liked state to carry over through the Ltk objects. The side effect is that any wrapper with a null ltk becomes an empty Ltk(), which is fabricated data sent downstream. The rewrite also depends on applyLikesToLtks mutating the Ltk instances and not only the wrappers, and that is something I would have to check.

fetchLikesFollowsRx has the same shape with no workaround at all. Likes are applied to one set of wrappers in the first flatMap. The final step then builds its own tempLtksWithPublisher and only runs populateFollowers on it. The emitted ltksWithPublisher therefore never carries likes.

My approach for both Rx chains is the same: remember the likes that were fetched and re-apply them to the wrappers that actually get emitted. I'll declare a local mutable list of Like at the start of each method, next to the timestamp. When likes are non-null I add them to it, and in the final step I call applyLikesToLtks on the new wrappers right after populateFollowers and before building LtksMainDeltaResponse. This removes the need to mutate ltksMainDelta.ltks, so the `?: Ltk()` hack and the Ltk import both go. I prefer this over making getLtksWithPublisher reuse wrappers, since that probably affects other callers. It is also better than threading likes through LtksMainDelta, which would mean changing a model type for a repository concern. The existing in-place apply in the earlier step can stay. It is harmless, and the likes are still stored in the database there.

For edge cases: when the likes list is null, the list stays empty and applyLikesToLtks gets an empty list, which should be a no-op, though I should confirm it tolerates that. The like ltkIds are already lowercased before being added, so matching in the final step sees the same normalized ids. In fetchLikesFollowsRx the list belongs to the method call, not to each emission. If the upstream Observable emits more than once, likes accumulate across emissions, and I'd like to confirm whether that matters for how callers use it. The comments describing the old behavior need to change to describe what happens now.

For tests: with the LiveData path, a failed or null likes response should still produce an emission with followers applied. With each Rx path, a successful likes response should produce ltksWithPublisher entries marked as liked in the emitted response. A null ltk in the input should come out as null and not as an empty Ltk. If followers fail, likes should still be applied.